The sharing helper class no longer lines up with the helper APIs it delegates to. Several calls point at names that have since been renamed or reorganised across the music utilities, the collection backup manager, the user session, the quality codec, settings, toasts and navigation. As a result the class does not build, or routes work to the wrong place. The biggest risk is in syncing favourites, where deleting and saving a song must reach the right backend. The public methods of the helper must keep their current signatures and behaviour so that presenters and fragments calling them keep working.

Right now the helper is a thin facade. checkSong, addSongs, playSongs, enqueueSongs, syncSong, restoreSongs, getQualityLevel, openPlayList and the track-to-SongInfo conversion each forward to some utility or manager. The targets have been renamed in other classes, and callers elsewhere are already being moved to the new names. Examples are playSongFrom in the sorted-track fragment, getPlayingMode and isQueueChanged in the tablet activity, and setRingtoneResult in the album fragment. So this class is left calling names that no longer describe, or no longer reach, the intended operation. I don't want to change any public signature here, because the presenters call straight into these methods.

Most of the work is a one-to-one mapping onto the new names. checkSong goes to the backup manager's observeAddSongRecord. addSongs goes to MusicUtils2.addSongsToQueue, which no longer takes a context, so I drop the application argument. playSongs becomes playSongAt and enqueueSongs becomes playSongFrom. Both now take the typed list, so the raw (List) casts can go. Both uses of the QualityCodec role decoding become fromBytes: the one in getQualityLevel and the one that fills pure-view roles when role bytes are present. The streaming quality lookup becomes SettingsUtils.getPlayQuality, and the download branch stays on getDownloadQuality. In openPlayList the toast goes through createToastFromResource with the same string resource. The dual-pane check becomes isTabletActivity, the phone path starts the list through PlayListActivity.startPlayList, and the fragment path goes through Id3EditNavigator.addPlaylistPicker with the same -1L and true arguments.

syncSong is the part that needs the most care. Today the delete branch calls UserSession.syncSongs and the save branch calls CollectionBackupManager.syncSongs with true. That pairing looks backwards once the operations have clear names. Deleting a favourite belongs with the backup manager's observeDeleteSongs, and saving belongs with the session's saveSongs, each taking true and a one-element SongInfo array. I'm choosing to route by what each operation does rather than keep the old pairing, because keeping it would only preserve a confusing split between the two backends. I still need to check that both new methods return Observable<Boolean>, so the return type of syncSong is unchanged.

restoreSongs used to go through MusicUtils2. The restore now lives on the backup manager, whose restore call probably declares a checked exception. This helper method returns void and callers don't expect it to throw, so I wrap the call and print the stack trace. That keeps the method's contract intact. The cost is that a failed restore is silent to the caller, so I should confirm that no caller depends on seeing that failure.

Other places need a look as well. PlaybackPresenter now calls checkSong from unlikeTrack, and DownloadPresenter calls downloadSongs. I should confirm that downloadSongs exists on this helper with the signature that presenter expects, and that checkSong's new backing operation is what unlikeTrack really wants. That second point deserves a look before I treat it as settled.

Tests should pin down the delegation. syncSong with true must reach the backup manager's delete path, and with false the session's save path. restoreSongs must not throw when the manager fails. getQualityLevel must read the play-quality setting only when isStreaming is true. openPlayList must return false and show the toast when no song is downloadable, start the activity when the fragment is null or the activity is not a tablet, and otherwise open the picker and return true. SongInfo conversion must leave the pure-view roles unset when the role bytes are null.